On the obligations-closing screen, the "svi na kontu" action lists every partner on the account. Nothing checks that a partner with no place (mesto empty) still appears in that list. It should show as its name followed by empty brackets, and a regression there would go unnoticed.

The existing tests build data with `stavke()` and open the screen with `ekran()`, then drive it through `Dijalozi` and `Ekran`. None of them covers a partner whose `mesto` is NULL. The list label seems to be built as name plus place in brackets. A NULL place could therefore come out as "null", throw, or drop the partner. I still need to check how the production code builds that label. The behaviour I want fixed is "Kupac doo []". I am adding a test only. If it fails, the fix goes in the label-building code, but the test is the piece that must exist either way.

The test sets partner '100' to have no place and commits. It clicks the "svi na kontu" button on the EDT and answers the prompt with "Naziv". It then finds the first JList in the dialog that opens. It asserts that some element equals "Kupac doo []" exactly. I match the whole string on purpose, so "Kupac doo [null]" or a missing entry fails the test. I scan every index rather than fixing a position, because sorting by name could move the partner.